Several club actions in the club repository (removing a prospect, blocking and unblocking a user, cancelling an invitation, deleting a club and leaving a club) hand their remote call a dispatcher obtained as `Dispatchers.b()`. That name is unclear and probably does not resolve to a usable dispatcher, so these actions may not build or may not run where they should. They should run on the IO dispatcher, like the project's other network work, so the module compiles and remote calls stay off the main thread.

Each of these methods wraps a single call on the remote `ClubRepository` in `asyncRemoteCall`, which takes a dispatcher to run the block on. Today every one of them passes `Dispatchers.b()`. I can't tell what that is meant to be. As far as I know, kotlinx.coroutines' `Dispatchers` has no such member, so this probably fails to compile unless some extension somewhere supplies it. The intent is clearly an off-main-thread context for a network call, so I'll pass `Dispatchers.IO` directly in `removeProspect`, `unblockUser`, `blockUser`, `cancelInvitation`, `deleteClub` and `leaveClub`. I could instead define a `b()` extension on `Dispatchers` that returns IO and leave the call sites alone. I'd rather not, because it hides the intent behind a meaningless name. The shared error helpers are also gaining a `flowOnDispatcher` that uses `Dispatchers.IO`, so IO is the convention here.

Return types and the delegated remote calls stay the same. Only the dispatcher argument changes. I still need to confirm that `Dispatchers` is imported in this file and that `asyncRemoteCall`, which is now imported from `app.extensions` elsewhere, accepts a `CoroutineDispatcher`. I should also search the project for other uses of `Dispatchers.b()`. For a test, I'd use a fake remote repository and check that each action, for example `leaveClub("c1")`, reaches the matching remote method with the same ids.